The rating UI factory only lets a caller place the seller's score inside a fixed container slot. Callers like the ad page's seller box need to lay the score out themselves and react to its loading, error or loaded state, including offering a retry.

Today `RatingComposablesFactory.createRatingComposables` takes a `widgetContainer` composable that receives a Modifier and two composable slots. The caller never sees what state the score is in, so it cannot track a loaded score, show its own error handling or trigger a retry. The seller box on the ad page wants exactly that.

I'll add an overload with the same arguments up to `onScoreErrorClicked`, but ending in a `content` lambda that gets the score's `ScoreState`, a retry callback and the score composable to place. Changing the existing signature would break its current callers, so an overload is the smaller step. The return type stays nullable, keeping the rule that null means the widget is not shown. Every implementation of the interface then has to provide the new method, and those still need a look.

Tests should check three things. The content lambda should get each state in turn (Init, Loading, Error, Content). Calling retry should fetch again. The factory should still return null where the widget must not show.